The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, status changed) by calling a method named `a` on its broadcast manager. That name is unclear and tells a reader nothing about what the call does. The broadcasts should go out through the broadcast manager's standard, clearly named send call. Then the code reads correctly, and it keeps working against the library's real public method rather than a meaningless one-letter name.

Every place in this service that notifies receivers goes through `this.broadcastManager.a(...)`. There are five such places: after a successful load when the playlist id is set, after a failed load carrying the status and filename, after an expansion, in the saved notification, and in the status-change notification that adds the playlist id only when it is non-null. The intent construction around each call is already correct: action, default category and extras. Only the final dispatch uses the opaque `a` method. The fix is to call `sendBroadcast` with the same intent at each of those points. I'm not adding a helper or wrapper. The surrounding code builds each intent inline, and a like-for-like rename keeps the behaviour and the order of broadcasts identical.

The same `.a(...)` pattern appears in the sibling PlaylistManager classes. Those get the same substitution on their `broadcastManager`, `localBroadcastManager` or `broadcast_manager` fields, so the whole project uses one consistent call. The remaining files still need a look for stray uses. A test should register a local receiver, run load, expand and save intents, and check three things: each expected action arrives with its filename, playlist id and status extras; the id extra is absent when `playlistId` is null; and the saved broadcast follows the expanded one when saving after expansion.